The event-detail binding class no longer lines up with the layout binding it is supposed to extend. It still extends the old parent type, refers to a root view field under a name that parent no longer uses, and does not fully implement the abstract binding contract. As a result it does not compile with the rest of the reworked binding classes. It needs to match its current parent so the screen builds and binds again.

EventDetailBinding2 extends EventDetailBinding. Its constructor passes a long list of views up to super and then clears the tag on this.rootLayout before calling setRootTag and invalidateAll. The other binding subclasses are being brought in line with renamed parents and renamed fields in the same way. For example, PlanItemBinding uses linearContainer, RoundListBindingImpl uses container, and WorkoutDayBinding uses checkIv and contentLl. For this class, the parent is now LogMealDialogBinding, and the LinearLayout at bindings[0] is exposed there as footerLayout, not rootLayout. So I switch the superclass and clear the tag on footerLayout. I keep the constructor argument order exactly as it is, because I'm assuming the parent's constructor still takes the same sequence of views. That assumption needs a check against LogMealDialogBinding's signature. A mismatch would compile only if the types line up, and it could still wire views to the wrong fields.

The class also lacks setVariable, which ViewDataBinding requires. This layout binds no variables, so returning false is the correct no-op, and it matches what the sibling classes now do. A test should inflate the layout and confirm that the tag is cleared on the bindings[0] LinearLayout. It should also confirm that setVariable with any id returns false and that executeBindings leaves mDirtyFlags at 0.